The call producer constructors, CallSubjectWithoutCapabilityMapper among them, still use the opaque names uzm and tzc for their provider parameters and the producer-wrapping helper. That makes the code hard to read and maintain. They should use descriptive names consistently across all these producers, with no change in behaviour.

Right now CallSubjectWithoutCapabilityMapper's constructor takes two parameters of type uzm, executorProvider and monitorProvider. It passes them to the AbstractProducer super constructor along with a log tag. It then wraps accountProducer and extrasProducer through tzc.c to fill accountSource and extrasSource. The names uzm and tzc say nothing about their role, so anyone reading these producers has to guess. I'm switching to BindingProvider for the provider type and Producers for the helper. Only the names change, so the calls and their order stay as they are. The tyk type stays as it is for now.

This is a naming change across the whole codebase, not a fix local to this file. The sibling producers already have the same edit, so this one should match them: CallSubjectMapper, CallAccountLookup, DisplayNameStateProducer, CallTimeProducer, the mappers and others. AbstractProducer's constructor signature probably needs to accept BindingProvider too, which still needs a look, along with any imports and call sites that build these classes. No behaviour changes, so the main check is that everything compiles. Existing tests that construct these producers should keep passing.